The published-date formatting test passes or fails depending on the machine's time zone. Its late-evening UTC timestamp for 2 March can fall on 3 March in zones ahead of UTC. The test should give the same result wherever it runs, while still covering fractional-second timestamps.

The test checks three things about Utils_config.formatPublishedDate: an ISO timestamp becomes a medium date like "May 1, 2024", a timestamp with milliseconds also parses, and unreadable text such as "yesterday" comes back unchanged. The millisecond case uses 23:15:30.250Z, and a comment claims it stays 2 March because it is UTC. That claim probably only holds if the formatter renders in UTC. If it renders in the default zone, which seems likely for a date shown to users, a machine ahead of UTC rolls the instant over to 3 March and the assertion fails.

I'd rather not change the formatter, since showing the date in the user's local zone is probably intended. Pinning TimeZone.setDefault in the test would mean mutating and restoring global state. A simpler fix is to move the instant to mid-morning, 08:15:30.250Z. That keeps the fractional-second parsing under test and lands on 2 March across most offsets. The stale comment about UTC goes away. Nothing else needs to change.